The login screen has no way to show a loading overlay while its sequential steps run: authentication, saving the profile, fetching and storing the tenant, and sending the FCM key. Fragments already have one. Users should see a blocking loading indicator during sign-in instead of a screen that looks idle or can be tapped.

LoginActivity is a Hilt entry point. Its generated parent Hilt_LoginActivity currently defaults to a plain activity base, so none of the loading-overlay behaviour that BaseFragment gives fragments is available here. I'm adding a Kotlin BaseActivity that extends AppCompatActivity and implements ILoadingViewProtocol. It has a setContentView(layout, rootId) overload that attaches a LoadingView to the root ConstraintLayout. In LoginActivity the superclass has to stay Hilt_LoginActivity, because the Hilt Gradle plugin isn't rewriting the bytecode here. So the way to change the real base is to pass BaseActivity.class to @AndroidEntryPoint, not to extend BaseActivity directly. That also needs the import.

There is an edge case. If setupLoadingView gets a null root, vLoading stays uninitialised, and showLoadingView or hideLoadingView would throw. The activity probably needs to switch to the two-argument setContentView with a real ConstraintLayout id, and to call show and hide around the login chain. Those parts still need a look. A test should check that the overlay appears during login and goes away on both success and failure.